When someone pays off a debt (order type 3), the transparent pay screen requests nothing and shows no loading dialog, so no pay ways load for debts. Debt payment should load its pay ways the way first-time and pending order payments already do.

Today check2Go switches on orderType. Type 1 shows loadingDialog2 and queries by settleId. Type 2 shows it and calls presenter.checkPayStatus(null, orderId). Anything else, including debt (3), falls to default and requests nothing. A debt payment therefore starts without its pay ways. The debt case has no single orderId of its own. The ids it holds are on the entries of debtDetails, so I query with the order id of the first debt, debtDetails.get(0).getOrderId(). I do it through the same checkPayStatus call the pending-order case uses, rather than adding a separate request path.

One edge case matters. If debtDetails is null or empty for type 3, this throws, so I still need to check how the list is filled before check2Go runs. SelectPayActivity has the same gap in queryPaymentStatus and needs the same case 3, plus updated comments there and in initData. A test should pin that type 3 shows the dialog and queries with the first debt's order id, and that other types still request nothing.